The script configuration editor asks whether to save when it is closed with unsaved changes, but no test checks what happens when the user picks Cancel in that prompt. Cancel should abort the close and leave the editor window open, so nothing is lost. Without a test, a change to the close handling could quietly dispose the window on Cancel and throw away the user's edits. I want an automated test that pins down this behaviour.

The existing GUI test redirects user.home to a temporary folder and starts the dialog-closing helper from ScriptRunnerTest. It then builds a ScriptConfigGUI on the event thread and checks the sections and the copied default config. Its finally block interrupts the closer, restores user.home and disposes the frame. I can reuse that setup for a new case. The editor tracks unsaved state in its modified field, which a same-package test can set directly. A WINDOW_CLOSING event dispatched to the frame should then bring up the save prompt.

The tricky part is the modal prompt. If I dispatch the closing event with invokeAndWait, the test thread blocks until the dialog goes away, so I post it with invokeLater instead. Before that I have to interrupt and join the closer thread, or it could dismiss the prompt with some other choice and the test would prove nothing. I then poll on the event thread, up to 50 times with a 100 ms sleep, for a showing JDialog and use the class's find helper to get its JOptionPane. Calls made with invokeAndWait still run while the modal dialog is up, because the dialog pumps events. Setting the pane's value to CANCEL_OPTION is what a button press would do, and it closes the dialog.

The assertion is that the frame is still displayable afterwards, read on the event thread. A disposed frame would no longer be displayable. If the prompt never appears, prompt stays null and the test fails with an exception instead of hanging. The finally block still restores user.home and disposes the frame, so the test leaves no windows or changed properties behind. I only need the new imports for Window, WindowEvent, JDialog and JOptionPane.